Tapping the single button on the generic bottom-sheet dialog runs the caller's action, but the sheet stays on screen. For example, after the "All fields are mandatory" error in onboarding, pressing "Ok" does nothing visible. Pressing the button should run the action and then close the sheet.

Right now GenericBottomDialog's button click listener invokes either onPositiveClick or positiveClickListener, whichever is set, and then stops. Nothing ever calls dismiss(), so the sheet closes only if the caller remembers to do it in its callback. Most callers probably don't, which is why the onboarding error dialog's "Ok" leaves the sheet open. I could patch each caller to dismiss from inside its lambda. Putting dismiss() in the dialog itself is simpler and matches what a one-button sheet is for. I'll call it after the action, so the action still runs while the fragment is attached, and I'll still dismiss when no action is set at all. I also need to check whether any caller already dismisses inside its callback. A second dismiss there might be harmless, but it needs a look. I'll update the class doc to describe the new behaviour.

For a test, I'll extend the onboarding missing-field case. It should find the dialog by its "Invalid field details" tag, click R.id.dialog_button, and wait until the fragment is no longer added.